The channel-focus code that scrolls a row list, moves focus to the selected channel, and loads that channel's child list into the next list calls RecyclerView, LinearLayoutManager and AsyncListDiffer through short, unclear names such as f0, h0 and q. It also reads fields directly (differ.currentList, item.view, rowItem.childAdapter). These only line up with one particular build of the libraries, so the code is hard to read and ties the project to that build. The focus-and-scroll behaviour should stay exactly the same, but expressed through the libraries' normal public API so it builds against the standard dependencies.

Right now FocusScrollTask.run calls rowRecycler.f0(rowPosition) to jump to the row and the layout manager's q(rowPosition) to get its view. If that view exists, it calls h0 on rowPosition plus scrollOffset, clamped at 0. It then reads adapter.differ.currentList, resets the text colour of every item's nameTextview through item.view, requests focus on rowItem.view, and sets rowItem.childAdapter on nextRecycler. From how they are used, the short methods are probably the immediate scroll, the find-view-by-position lookup and the smooth scroll. The names alone don't say so, and they only resolve against a matching build of the library.

I'll map each one to its public counterpart: scrollToPosition, findViewByPosition and smoothScrollToPosition. The current list comes from differ.getCurrentList() instead of the field. On the item side, ChannelTag's view and childAdapter become itemView and adapter. That probably means ChannelTag is a ViewHolder-style type, and its declaration has to change along with this file. I'm not adding wrappers or reflection, since a direct rename keeps the logic the same. The clamp, the size guard on oldItems, and the null checks on the view and the adapter all stay as they are. ScrollAndFocusTask uses the same calls, and PlayingRecordCallback2 and ChannelInfoCallback read the same currentList field, so they change the same way. Any other place that reads differ.currentList or ChannelTag.view or childAdapter still needs a search.

A test should pin down the current behaviour. When findViewByPosition returns null, nothing else happens. A negative rowPosition plus scrollOffset scrolls smoothly to 0. Focus is requested on the targeted item, then on cmdPanelView when it exists. Every item with a view has its name text reset to #EEEEEE. nextRecycler ends up with the selected item's adapter.